The fragments and activities that set up RecyclerViews call single-letter methods (`h(...)` for the scroll listener, `g(...)` for item decorations). A reader cannot tell what these calls do. The calls should use the standard, descriptive RecyclerView method names, and behaviour should stay the same.

In GroupPostFragment the list is set up with `((RecyclerView) binding2.recyclerView).h(new ScrollListener(3, this))` and, further down, `.g(dividerDecoration)` for a ListDividerDecoration. The same single-letter calls appear in TopicPostFragment and GroupsActivity. From the arguments passed, `h` is plainly attaching a scroll listener and `g` is adding an item decoration. The names carry no meaning, so anyone reading the setup code has to infer intent from the argument types. I'll replace them with `addOnScrollListener` and `addItemDecoration`. These are the public RecyclerView API, not new wrappers or helpers. Adding a helper would only hide the same ambiguity one level deeper.

The arguments, the casts and the order of the calls stay as they are. Only the method names change. This only works if the RecyclerView class in use really exposes these public names with matching behaviour. I'll check that, and sweep the remaining call sites across the project. A compile of all touched files proves the rename. A simple UI check should confirm that dividers still render and that scroll-triggered loading still fires at the end of the list.